The shared ad helper extensions are hard to read and maintain. They call lifecycle, LiveData and Shimmer members through short, unclear names, reach into Shimmer's internal builder fields, and accept only an unclear activity type. Java callers also have to pass default-argument masks by hand. Please make these helpers use the standard AndroidX and Shimmer APIs and accept an ordinary FragmentActivity. Java code should be able to call the logging helpers without supplying the optional arguments. Observable behaviour must not change: queued loads, layout clearing on destroy, the shimmer look, and the pre-ad countdown dialog.

Today the file speaks in opaque member names. DefaultLifecycleObserver callbacks are overridden as a, c, d, e, f and g. LiveData is driven through k and d. Lifecycle observers are added and removed through a and c. The loading dialog helper takes an activity of type e_2 and reaches its lifecycle through a_5. Reading the call sites, the mapping is consistent. f clears the layout and unregisters, so it is onDestroy. c resumes the countdown animator and d pauses it, so they are onResume and onPause. On Lifecycle, c is removeObserver and a is addObserver. On LiveData, k is setValue and d is hasObservers. I will still confirm that k is setValue and not postValue, because queueAdLoad and loadAdsInQueueAfterInit depend on the value arriving synchronously on the main thread.

The plan is a straight rename to the real API and nothing more. The remove-then-add pattern in clearLayoutOnDestroy stays, and so does its null-receiver behaviour. So do the 2500 ms spacing between queued loads and the keyed replacement in pendingAdLoads. In showLoadingDialog the countdown is created before addObserver, and the onFinish path calls showAd, clears the loading state and removes the observer. That order stays exactly as it is, so the existing comments keep holding.

For the shimmer placeholder, the current code masks the builder's internal base-colour field to swap in gray RGB while keeping alpha. It then sets the highlight field, starts the animation and flips a visibility flag by hand. I want setBaseColor, setHighlightColor, build, startShimmer and showShimmer(true) instead. As I understand it, setBaseColor keeps the existing alpha and takes only the RGB bits, which is exactly what the hand-written mask does. I will double-check that before relying on it. The custom ViewTreeIterator gives way to the core-ktx descendants sequence. That avoids keeping a private tree walker alive when AndroidX already has one. I need to confirm that ViewTreeIterator also excluded the root and visited every nested level, or the set of views that get styled changes.

The activity parameter becomes FragmentActivity, and the extension setAdLoadingState call becomes ActivityHelper.setAdLoadingState(activity, flag). ActivityHelper still needs a look to confirm it accepts that type. The function is renamed to showLoadingDialog, because "before ad" is already implied by the countdown. Every caller of the old name has to move with it, including the Java ad loaders. I am adding a logDebug extension next to logError, and putting @JvmOverloads on it and on logAnalyticsEvent. Java classes such as BannerAdHandler can then call AdsExtFunKt.logDebug(message) directly instead of the synthetic $default form with a mask argument. logError has no such annotation, which is why AppOpenAdX passes its own logTag.

There are edge cases I want to keep. A null FrameLayout in clearLayoutOnDestroy still registers the observer. A non-ViewGroup shimmer root is still skipped and keeps its own look. Queued entries without observers are still passed over silently. The onDestroy path still clears the loading state even if the countdown never finishes.

Tests should pin down a few things. queueAdLoad should set the value immediately while AdDisplayManager.inProgress is true, and otherwise store the LiveData under the config name, replacing any earlier entry. loadAdsInQueueAfterInit should fire only entries that have observers, spaced by the delay. clearLayoutOnDestroy should empty the container on destroy and detach itself. The countdown animator should pause and resume with the activity, and the loading state should reset both on finish and on destroy. The shimmer base colour should come out gray with its original alpha.